This adapter still calls an image-loading entry point with unclear, unreadable names (c_2.c(...).a(...).a(...)) and a dp2px helper on ResourceUtils. The rest of the app is moving to plain Glide calls and a single ResourceUtils.dpToPx conversion. The adapter should load the title icon with the standard Glide API and size its discount margins and blank spacer rows with the shared dp conversion. The on-screen result should not change. This keeps the adapter consistent with the neighbouring adapters and readable, and it keeps it building as the old helpers are phased out.

In the TitleViewHolder branch, MainTabAdapter binds titleBean.getIconRes() into pictureImage through c_2.c(context).a(...).a(view). That call chain has the shape of a with/load/into chain, but its names are unclear. Two other places use ResourceUtils.dp2px. The first is the shared LinearLayout.LayoutParams for the discount children: a 12dp left margin spaces the items apart, and a 10dp bottom margin adds the gap below the row. The second is the BlankViewHolder height, which comes from counterHolder.getCount(). Other classes are being moved the same way. ImagePreviewPopup and BrandGridAdapter now call Glide.with/load/into. ImageCacheManager now calls Glide.get(...).clearDiskCache and clearMemory. The DensityUtils and DensityUtil callers are being moved onto ResourceUtils.dpToPx. This file should follow so it does not keep the old names.

The fix is mechanical. I swap the c_2 import for com.bumptech.glide.Glide and write Glide.with(context).load(titleBean.getIconRes()).into(pictureImage). I also rename all three dp2px calls to dpToPx. I use dpToPx directly and do not add a local wrapper, because MyTourAdapter already calls ResourceUtils.dpToPx(12.0F). One shared helper is the point. The adapter passes int literals and an int count, so I still need to check which overload dpToPx takes. If it takes a float, the ints widen without trouble. The rounding should also match what dp2px did, so that margins and spacer heights stay the same.

Two things in this file stay as they are. The discount rows still share one params object. The "more" link still leaves an old listener in place when it is hidden. My only change is the loader and the conversion call. A test should check three things: the title icon appears in pictureImage after binding, the discount children get a 12dp left margin and a 10dp bottom margin in pixels, and a blank row's height equals its count converted from dp. I also need to check that no other callers of dp2px or c_2 remain anywhere in the project.